Several names in the card game code say something other than what the code does. Card.followsSuit is true for a card at the current level, a joker, or a card of the trump suit, so it actually means "is a trump." Seat.drawFromWall draws from the deck. Seat keeps the deck in a field called board. Some constants and phase numbers are used in ways their names don't describe. I want the names to match the behaviour so readers stop being misled, with no change to how the game plays. The tests should use the corrected names.

Card.followsSuit(Board) returns true when the card's rank equals the current level, when its suit is the joker suit, or when its suit is the trump suit. It does not ask whether a card follows the led suit, yet compareWith leans on it with "the other does not follow" wording. That is really a trump test. Renaming it isTrump makes compareWith read correctly: this card wins when the other card is off-suit and not a trump. Elsewhere, Seat.drawFromWall pulls from the Deck, and Seat's Deck field is called board even though a separate Board is passed in as round. The joker and pass checks in Card use CARD_SMALL_JOKER_ID as the joker suit and reuse CARD_BIG_JOKER_ID for both a suit and a rank. GameView switches on the raw phase numbers 0, 1, 2, 3 and 5.

I am renaming rather than adding new helpers next to the old ones, because two names for one predicate would keep the confusion alive. Behaviour must stay identical. The new Deck constants must hold the same values the old ones did (for example, pass suit 21 and joker suit 20). GameView's phase cases must map onto the same integers, and the numeric phases in its comment still need checking against them.

In the test class, calls change to drawCard and isTrump. Comments that say "follows" now say "trump," including the cursor comment about the only eligible card. The assertions stay as they are: level heart 2, a joker, and spade 9 are trumps, club 14 is not, and every compareWith result is unchanged. Unchanged results are what prove the rename is purely semantic. Other callers probably need a sweep for the old names.